In the scroll listener's setup, the header and divider visibility and the toolbar background are set with bare integers (0, 8, and colour 0). Comments have to explain what those numbers mean. The same thing happens in several other views and fragments. Replace these with the platform's named values so the intent reads directly, with no change in behaviour.

The setup block in TaltaToScrollListener currently calls header.setVisibility(0), header.getDividerView().setVisibility(8) and header.getToolbar().setBackgroundColor(0). Each call carries a comment decoding the number: 0 is View.VISIBLE, 8 is View.GONE, and colour 0 is fully transparent. The values are correct, but the comments exist only to translate them. Anyone editing nearby has to trust those comments or look the numbers up. The same raw-integer pattern shows up in the adapter, the calendar view and the About fragment, so this is a sweep across several files, not a one-off.

I'll use View.VISIBLE, View.GONE and Color.TRANSPARENT. They compile to the same constants, so runtime behaviour is identical. I'll trim each comment down to its intent and drop the number decoding. I'm not pulling this into a helper, since a direct constant is clearer than a wrapper. This file needs the View and Color imports; View is probably already imported because of the `is View` check, but Color needs verifying. Existing tests should pass unchanged. At most, a check can pin that the header starts visible, the divider starts gone, and the toolbar background starts transparent.